Requests built through the User-Agent request class send the stored user agent string as-is. On some devices that string contains non-ASCII characters, such as localized model names, and the header can then be rejected or the request can fail. The header should always carry a value that is safe to transmit, while keeping the stored user agent unchanged.

UserAgentRequest builds its header map by putting GtcRequestHelper.userAgent straight into "User-Agent". That string comes from the system WebView or the platform WebSettings path, and on some devices it includes characters outside printable ASCII. HTTP client libraries commonly refuse such header values outright, so the request probably fails before it is sent. I will escape the value where the header is built by passing it through escapeUnicode, which should already be available to this class; I still need to check what it returns for null or empty input. I prefer this to escaping the stored field once, because the field is read on every header build and may be changed later, and other callers may want the raw text. The class comment changes to match.

In the fallback that reaches the hidden WebSettings constructor, I will fully qualify WebView as android.webkit.WebView. Probably the simple name WebView does not resolve to the platform class in this file, and reflection must ask for the exact parameter type. A test should confirm that a user agent with non-ASCII characters produces a pure ASCII header, and that a plain ASCII one is sent unchanged.